The wallpaper and style grids decide which tile is the "default" entry, which rows are free, and which need a rewarded video. They do this through a native-ad position mapping. None of these grids actually inserts ad rows, so that mapping only adds confusion and risks putting badges or the default action on the wrong row if its setting ever changes. The photo wallpaper grid should treat its first row as the default tile, in both display and click handling, and its comments should say plainly that there are no ad rows.

Right now the photo adapter returns DEFAULT_VIEW_TYPE for every row, and its comment says ad slots are "only accounted for in getRealPosition". So no row is ever an ad. Yet both the bind logic and the click handler decide whether a row is the default tile by checking getRealPosition(position) == 0. The default branch shows ly_default, hides ly_wallpaper, and on click writes empty strings for the path and type and "default" for the file name. When nativeAdListPos is 0, getRealPosition passes positions through unchanged, so today the result is probably correct. But the correctness depends on that field staying 0. If it ever becomes non-zero, a mapping that skips ad rows that don't exist would move the default tile onto a row that doesn't match what is drawn.

I'll compare the adapter position directly with 0 in both places. That makes the default-tile rule match what the adapter really lays out. I'm keeping getRealPosition and rewording its javadoc to say nothing uses it. Deleting it, along with whatever feeds nativeAdListPos, is a larger cleanup, and the same pattern appears in the keypad wallpaper, video and button style adapters. Those adapters get the matching change: position 0 as the default entry, positions 1 to 4 as free, and the selection and unlock checks by row index. I'm also updating the getItemViewType comment so it no longer suggests that ad rows exist.

A test should pin down that row 0 always shows the default layout, and that clicking it stores "default" with an empty path and type. Row 1 should show a wallpaper.